The sensor listener in DeviceHelper is hard to read. It is created inside an `if (mSensorEventListener == null)` guard so that one listener is shared by all sensors. But its whole anonymous body sits at the same indentation as the guard, so it looks as if a new listener is built on every enable. That misleads anyone checking how enabling and disabling sensors works. Please reformat this block so the structure matches the actual nesting. Nothing about what the listener does, or what it sends to the game, should change.

Inside the enable path, the code checks `mSensorEventListener == null` and only then assigns a new anonymous `SensorEventListener`. The comment just above says the listener is built on the first enable and shared by all sensors, and that a disable only unregisters it from that event type's sensor. The listener's `onSensorChanged` returns early when `event.sensor` is null. For `Sensor.TYPE_ACCELEROMETER` it packs `values[0..2]` into a JSON object with "x", "y" and "z" and calls `QgApi.evalMzString` with "onAccelerometer" and status 1. For `Sensor.TYPE_ORIENTATION` it sends `values[0]` as "direction" through "onCompassChange". `onAccuracyChanged` is empty. The logic is fine. The trouble is that the whole assignment, through its closing `};`, is indented as though it sits beside the `if` rather than inside it. Only the lone closing brace after it shows that the guard wraps it. The likely cause is that the null check was wrapped around an existing block without re-indenting that block.

I will shift the entire anonymous class one level deeper, so that the assignment, both overridden methods and the terminating `};` all nest visibly under the guard. I considered going further, for example moving the listener into a field initializer or a small factory method. That would also remove the misleading shape. But it changes when the object is created and widens the change beyond what is needed. The lazy creation on first enable is deliberate per the comment, so I am keeping it. A whitespace-only reformat is easy to review and carries no behavioral risk.

The main care point is brace balance. The inner `if (event.sensor == null) { return; }`, the two type branches, the method bodies, the `};` ending the anonymous class and the `}` ending the null guard must each still close in the same place. The following `if (mSensorManager == null)` block must stay outside the guard as it is now. The comments about status 1 and the azimuth should move with their branches unchanged. The JSON keys, the callback names "onAccelerometer" and "onCompassChange", and the status argument 1 must stay exactly as they are. Nothing else in the file or project needs to change.

Since behavior does not change, no new test is strictly required. The build compiling is the first check. If there is coverage around this helper, it should confirm that enabling two sensor types still reuses one listener instance. It should also confirm that an accelerometer event still produces an "onAccelerometer" call with x, y and z, and an orientation event an "onCompassChange" call with "direction".